The action listeners in the image properties dialog are named MenuFirstListener through MenuSixthListener. The dialog is not a menu, and the ordinal names say nothing about which control each one serves or what it does. Reading the setup code, you cannot tell that the OK button's listener handles OK, or which listener belongs to the height-percent radio button. That makes the dialog hard to maintain and easy to miswire. The listeners should have names that say which dialog control they belong to. Every button, field and check box must behave exactly as it does today.

The dialog builds its controls and attaches one small package-private listener to each: the picture source browse button, the vspace field, the size check box, the height-percent radio, and the OK and Cancel buttons. Each listener holds the owning ImagePropertiesDialog and forwards the event to a static handler on it. The only link between a listener and its control is the ordinal in its name. I can confirm two of them from their bodies: MenuFourthListener calls handleHeightPercentAction and is attached to heightPercentRadio, and MenuFifthListener calls handleOk and is attached to okButton.

I am renaming each class after the control it serves and updating the six addActionListener calls in the dialog. The pure rename is the smallest change that makes the wiring readable. Folding the listeners into inline code would change more than this needs. The catch is the fourth and fifth files. When I move them, the MenuFourthListener file becomes the OK listener and the MenuFifthListener file becomes the height-percent listener, so I also swap the handler calls in their bodies. The net result must still be that okButton reaches handleOk and heightPercentRadio reaches handleHeightPercentAction. If I got that crossed, OK would toggle height units instead of accepting the dialog. MenuChangeListener on sizeCheckBox and EditorMouseListener on okButton keep their current names. I leave them alone here, although the first one's name is just as unhelpful.

Because these classes are package-private in obnotia.administration.editors, any leftover reference to an old name would break compilation. I still need to search the package for other uses of MenuFirstListener through MenuSixthListener. The decrypt("") labels and component bounds stay untouched. A test should fire each of the six controls and check that the expected handler runs. The OK and height-percent pair matters most, since their bodies are the ones I swap.